Robolectric tests share one process, so per-process state leaks from one test to the next. That state includes the database singleton, the app container and the view-model factory. Each test is meant to start as a fresh install, but today it only clears tables and sets "welcome_seen". Objects built for an earlier test's application survive, and settings may not have loaded when the test begins. This makes tests order-dependent and flaky.

Today the setup in TranscribeTest runs on Dispatchers.IO and clears all tables via JallaViaDatabase.getInstance(app). It then sets "welcome_seen" through AppContainer.getInstance(app, ClientKind.APP). The database, container and view-model factory singletons are kept per process, so they are probably still bound to an earlier test's application and in-memory state. Clearing tables leaves the cached objects in place. There is also no wait after setSetting, so a screen can start before settings or trial access have loaded. ReadAloudTest, UnlockSheetTest and MainActivityStartTest copy the same pattern with small variations.

Rather than patch each copy, I want one shared helper in the testing package, beside Screens. It nulls JallaViaDatabase.instance and resets the AppContainer and AndroidViewModelFactory singletons by reflection. It then builds a new container, switches on the requested settings, and polls under a 5-second timeout. Polling stops once welcomeSeen matches whether "welcome_seen" was requested and trialAccess reports loaded. The helper returns the container, so tests that hold one can use it directly. MainActivityStartTest calls it with no settings, so it starts truly fresh. ReadAloudTest still needs its own trial start after the reset. In TranscribeTest the model file, transcript cleanup and TranscriptState publish stay as they are. A test should pin down that the welcome screen is skipped and no earlier test's state shows through.